The video caching code is hard to read and its names mislead. The factory that builds cached data sources takes a "cache key" and a "cache limit", and its comment says the first one selects a cache. In fact it is the byte limit of the single shared media cache, and the second is the most that one cache file may hold. The cache getter in the application class calls its argument a time in milliseconds, which is also wrong. The cache flags are passed as a bare number. Names, comments and constants should say what the values really mean, with playback behaviour left exactly as it is.

Today `CacheDataSourceFactory` stores `cacheKey` and `cacheLimit`. `createDataSource` passes `cacheKey` to `AppController.getMediaCache`. That method builds one `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` sized by its argument, and ignores the argument on later calls. So there is no key at all: the value is the cache's total byte budget, which `ExoVideoPlayer` sets to 50 MB. `cacheLimit` goes to `CacheDataSink` as its per-file size, 2 MB from the player. The getter's parameter is named `timeInMillis` even though it becomes an evictor byte count. The flags argument is the literal 3, and the factory spells out the cache classes with fully qualified names instead of importing them.

I want the fix to stay a pure rename and clarity pass. I'll rename the fields and constructor parameters to `maxCacheSize` and `maxFileSize`, and rename the getter's parameter to `maxBytes`. I'll import `CacheDataSource` and `CacheDataSink`. In place of the 3 I'll pass `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`, which I believe are 1 and 2, so the value stays 3. That needs checking against the ExoPlayer version in use, because a wrong guess would quietly change how reads behave when the cache is locked or fails. I'm keeping the single shared cache rather than splitting it by key, which the old name seemed to hint at. ExoPlayer allows only one `SimpleCache` per folder, so a cache per key would break.

Other places need the same work. In `ExoVideoPlayer`, the comments that name the factory arguments need updating, and `bufferBytes` should become `maxFileBytes`, since it was never a buffer size. While I'm there I'll swap the allocator's 65536 for `C.DEFAULT_BUFFER_SEGMENT_SIZE`, probably the same value, and tidy its fully qualified imports. I should search for any other callers of `getMediaCache`. A test should show that repeated calls to `getMediaCache` return the same instance whatever size is passed, and that the flag expression equals the old 3.